For featured answers, where isMoreUseful is 1, the list draws the "精" character as the badge image, but the second prefix character "选" is left showing as plain text before the answer. The badge should cover the whole "精选" prefix, so only the badge image and then the answer text appear.

When isMoreUseful is 1, the adapter builds a SpannableString from "精选" plus item.answer. It loads the special_choose drawable, sets its bounds to its intrinsic size, and wraps it in a CenterAlignImageSpan. That span is applied from index 0 to 1, so it replaces only "精". The "选" at index 1 stays as visible text between the badge and the answer. The comment above it even describes this one-character coverage. The badge image itself probably already shows the full label, so the leftover character is the bug.

The smallest fix is to widen the span's end to 2 so the one image stands in for both prefix characters. Shortening the prefix to one character would also work, but keeping "精选" leaves the underlying text meaningful for copying and accessibility. The flag argument stays as it is, and I need to update the comment to match. A test should check that the span for a featured item covers exactly indices 0 to 2 and that the answer text starts right at index 2.